The home search and barcode-scan tests ask for more than the app is meant to do. They expect a search by approval-number text ("国食健字") to list goods, a second keyword query in the same session, and the scanner to read a CODE_128 picture and match it to goods through a direct server search. None of that is part of what search and scanning should support. The tests should only pin down keyword search over goods names, the empty result, "no more data" paging, opening a result, and EAN-13 scanning, so that they guard the real behaviour.

Right now the search test first checks the empty-keyword toast. It then types "胶囊" and expects three titles, types "电子" and expects the blood pressure monitor and thermometer, and types "感冒灵" and expects no rows. It ends with "国食健字", which should list 维生素C片, 钙片, 蛋白粉 and 鱼油软胶囊. It pulls up on that last list, waits for "没有更多数据", checks the same four rows, taps row 3 and expects the details screen to show 鱼油软胶囊. The scan test builds pictures with a helper, picture(code, format), that takes any BarcodeFormat. After the EAN-13 case it taps the scan button again, decodes a CODE_128 picture of 6901234560015, expects 阿莫西林胶囊, and then calls action().searchGoods with that keyword to check that the first gid is "1".

The trouble is that these parts assume matching on approval numbers, scanning non-EAN codes, and a fixed server-side gid order. I don't want the suite to promise any of that. I want the tests to state only what search and scan must do. The other suites and BitmapUtils are being cut back the same way: the extra registered account in the account tests, the confirm-receipt race in the order tests, and the path fix-up in BitmapUtils.

For search I'll keep one empty query and one query with results, and run paging and detail opening on the query with results. The order becomes "感冒灵" with no rows, then "胶囊" with 阿莫西林胶囊, 布洛芬缓释胶囊 and 鱼油软胶囊. Then I pull up, wait for "没有更多数据", and check that the same three rows are still there. I could keep "国食健字" and only change the expected rows, but that would still pin down approval-number matching, which is exactly what I am dropping. Reusing "胶囊" also keeps the details check aimed at 鱼油软胶囊, so the name assertion stays the same.

There are two details to get right. The ListView lookup, `ListView lv = ptr(search, R.id.lv)`, has to move up to the "感冒灵" step, because that step now calls waitRows first. The tapped index must change from 3 to 2, because 鱼油软胶囊 is the third of three rows rather than the fourth of four. An off-by-one there would open the wrong goods or fail the row lookup. The "没有更多数据" toast should still come with three results, which probably means they fit on one page, but that is worth confirming against the page size the search screen requests.

For scanning, the helper only needs EAN-13, so I'll narrow it to picture(code), fix the format to BarcodeFormat.EAN_13, and update its comment to match. A null code still produces a blank picture for the "未识别到条码" case. The EAN-13 case with 6901234560091 still expects 电子血压计 and the "result" extra. Dropping the second scan also drops the direct searchGoods call, so the SearchGoodsReq and SearchGoodsResp imports go too. Whether anything else in the file still needs BarcodeFormat beyond the helper is worth checking while I'm there.

The tests that remain should pin down a few things: the empty-keyword toast, an empty list for a keyword with no goods, the exact three 胶囊 titles in order, and that pulling up gives the toast without changing the rows. Tapping the third row must open GoodsDetails2Act showing 鱼油软胶囊. On the scan side, a blank picture must leave the scanner open with its toast, and an EAN-13 code must return its value to SearchAct and list the matching goods.